Several composable content lambdas, including CardLabelContent, are built on the project's own two-argument function interface `hs1` and return the project's `f45.a` unit value. This keeps them apart from the standard Kotlin function and Unit types that the rest of the code moves to. They should be plain Kotlin two-argument functions returning the standard Unit, so they can be passed anywhere the standard types are expected.

CardLabelContent implements `hs1` and, in `invoke`, switches on the view mode. Each of the three branches (case 0, case 1, default) renders text through `lw4.b` and then sets `result` to `f45.a`, which is returned. Related classes are moving to the standard types at the same time: LendingRecordLambda, SpeechHintContent, PaymentDateContent and others drop `hs1`/`f45` for `Function2` and `Unit.INSTANCE`. If CardLabelContent keeps the old interface, it probably can no longer be handed to call sites that now expect `Function2`.

I switch the class to implement `kotlin.jvm.functions.Function2`, import it along with `kotlin.Unit`, and set every branch's `result` to `Unit.INSTANCE`. I keep the `result` variable and the single return at the end instead of returning early in each branch, so the control flow stays as it is. I still need to check the constructors and call sites for anything that is typed as `hs1` or compares against `f45.a`. A test should confirm that each view mode still renders its label and that `invoke` returns `Unit.INSTANCE`.